The session getters in GlobleCache, getCacheSessionId and getCacheSessionModel, assign their lookup result to a local variable only to return it on the next line. This is a small cleanup: each getter should return its lookup result directly. The aim is tidier code that reads clearly, with the same values returned, including null when nothing is stored.

In GlobleCache, getCacheSessionId reads CACHE_SESSION_ID from mLoginSesssionIdPrefs through SharedPreferencesUtils.getSimpleValue with a null default. It casts the result to String, stores it in sid, and returns sid. getCacheSessionModel does the same with getObject on mLoginSesssionPrefs and CACHE_SESSION, using a local sessionModel. The locals add nothing. I plan to return the cast expression directly in both methods. I keep the casts because the helpers probably return Object. The null default and the comment about returning null stay as they are.

Behavior does not change. A missing entry still yields null. A stored value of another type would still throw ClassCastException at the cast, just as it does now. The same kind of tidying is going on in the other utility classes, but nothing there forces a change here. A test should pin down both cases: null when no session is stored, and the stored id or model coming back when one is.